The board menu tree controller calls Request.request with a bare literal 26 as the request type for its accessible main-menu and sub-menu queries. The intent is not readable from the number. These calls should say plainly which request kind they are, matching the named constants used across the codebase.

In BoardMenuTreeController, both the main-menu and sub-menu lookups build a PARAM list holding userID. They then call Request.request with the integer 26 and a query name, SELECT_ACCESSIBLE_BOARD_MAIN_MENU_TREE_LIST or SELECT_ACCESSIBLE_BOARD_SUB_MENU_TREE_LIST, and cast the result to RowSet. The number means "run a named query," but a reader cannot tell that. The same literal appears in many other controllers next to other magic numbers such as 262144 and 2097152. So the fix is to use the symbolic names, such as QUERY, SELECT and SYSTEM, everywhere instead of patching one place.

I reference it as Request.QUERY because this class extends BoardMainMenuController. Classes that implement RequestReference can use the bare QUERY, but this one probably does not. Behaviour must not change, so Request.QUERY has to equal 26, and that still needs a check. A test, if any, should only confirm that the menu lists come back the same as before.